Move words and unit words are tested against bare hex literals, such as the promotion bit when a move is turned into notation, and the meaning of each bit is easy to get wrong. The checks should read by meaning and stay consistent everywhere, without changing behaviour. Redundant casts should go too.

When `State_C` turns a move into notation, it tests the promotion bit with the literal 0x00800000. Other classes test the same bit as 0x800000, which is the same value, and they also use the capture bit and the dead-unit threshold as raw numbers. I want one named flag, probably `MV_PROMOTE` defined in `State`, so every caller agrees on the bit. The output must not change: a promotion still appends "=" plus the new piece's name and prints the mover as a pawn. The other classes need the matching swaps to `UT_DEAD` and `MV_CAPTURE`.

In `getIX` and `getIY`, the `(int)` cast around `Math.round` is redundant only if the division is float arithmetic. In that case `Math.round` already returns an int. I still need to confirm that `OX` and `CW` are floats. If either were a double, the call would return a long and the code would stop compiling. Rounding, the reverse-mode flip, and the lack of clamping all stay as they are. A test should check promotion notation and that touch coordinates map to the same indices as before, including the flipped board and a touch outside the board.